Clean up layout-sizing code that carries redundant casts and unclear literals. In the ad banner height calculation, the `(int)` casts do nothing but make readers wonder whether float math is involved. The code should read plainly, and the computed heights must stay exactly the same.

The ad banner height is screen width from `DensityUtil.getWidth(getContext())` times the first ad's `height`, divided by its `width`. Without a server size, it is a fifth of screen width. Both branches wrap the result in `(int)`. The comments' examples, 1080*150/750 = 216 and 1080/5 = 216, read as integer arithmetic, so the cast is probably redundant. I still need to confirm that `getWidth` and the ad's `height` and `width` fields are all ints. If any of them is a float or long, dropping the cast fails to compile, which at least makes a wrong assumption obvious.

I keep the operand order, multiplying before dividing. That way the truncation point and the result stay the same, including the `* 1/5` form, which evaluates left to right as (w*1)/5. The same kind of tidy-up belongs elsewhere. The cast goes in the channel item adapter's width. The bare `1` orientation argument to `DividerItemDecoration` gets named as `LinearLayoutManager.VERTICAL`, which probably equals 1, so I need to check that. `paramBundle` becomes `savedInstanceState`. A test should pin both heights to 216 for a 1080 px width.